In the sale-charging logic, the local variable that holds the amount charged to the customer is named `entre`, which doesn't say what it holds. It should have a descriptive name so the credit-versus-full-payment logic reads clearly for whoever maintains this path next. Behavior must stay the same.

The method reads the sale's condition and sets `credit` when it equals "credit". It then takes `buildSummary().getTotal()` into a variable named `entre`. For a credit sale it overwrites that with `BigDecimal.ZERO`. The value then becomes the amount of the `PaymentDetail` that feeds the `PaymentBatch`. The comment already explains the rule: credit sales are charged zero, everything else pays the full summary total. The name `entre` gives no hint of that, so the comment ends up carrying the meaning. I'm renaming it to `paymentAmount`, which matches the `PaymentDetail` it is passed to and reads naturally beside the comment.

This is a pure rename inside one method. The variable is local, so only its declaration, the credit reassignment and the constructor argument need to change. I should still check the rest of the method for any other use of `entre` before compiling. Nothing about the arithmetic, the "credit" comparison or the "pue" batch changes. Existing tests should still confirm two things: a credit sale produces a zero payment, and a non-credit sale produces a payment equal to the summary total.